When a user attaches images to a card note and compression fails, nothing happens. The progress indicator stays on screen, no message appears, and the error goes unhandled. A failed compression should close the progress display and tell the user the upload failed.

In compressWithRx, a Flowable built from the selected paths maps them to compressed files on the io scheduler. The result is then handled on the main thread, where the temp path list is built and OssUpload.uploadFiles is called. The subscription has only an onNext consumer, and the comment says the error path has no handler. So if compression throws, for example on a missing or unreadable file, RxJava has no onError to route to. It probably falls through to the global error handler and can crash the app. At best the progress layout is left showing forever.

I'll pass a second Consumer<Throwable> to subscribe. It calls hideDialog(false) and shows the existing R.string.upload_fail message through ToastUtils.makeShortMessage. That reuses the same failure feedback the upload step probably already gives. The error callback runs on the main thread because it is delivered after the observeOn to the main thread, so touching the UI there is fine. A test should feed in a path that makes compression throw. It should then check that the progress layout is hidden, the toast shows, and uploadFiles is never called.